Several GameCanvas fields have names that say nothing about what they do. `bossPhase` actually places new type-6/7 vehicles around the centre. `bonusSlot` holds the script row for same-type crashes. The run-loop timer variables are opaque. The fields should be renamed so that tests and readers can follow the collision and level-script behaviour.

Right now `bossPhase` is set to 1 by script opcode 10, and new vehicles then come as type 6 or 7 around the centre. Nothing about it is a boss. `bonusSlot` is the row index of the opcode-8 entry, or -1. The collision test uses it for same-type cars meeting harmlessly. So I'm renaming them to `centerSpawn` and `sameTypeCrashRow`. `menuSprites2` becomes `centerSprites`, which probably fits what it draws. I'm also renaming the run-loop locals `cTime`, `nTime`, `nowTimer` and `oldTimer` to `nextWait`, `plannedWait`, `lastTime` and `now`, and updating the comments that refer to them. Using better field names is cheaper than adding wrapper accessors, and it keeps the test code direct.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the comment in the CollisionTest setup about type-7 cars standing still while the flag is set. LevelScriptTest's asserts for levels 17 and 19 need the same update. The existing tests should still pass unchanged, and that pins the meaning.